The vehicle brand search in the brand sheet does not build. Its query listener does not match the SearchView text-listener contract, and it points at view-model fields that are not the ones the sheet's view model exposes. Typing should filter the brand list again.

Right now the listener declares onQueryTextChange and onQueryTextSubmit as void, but SearchView.OnQueryTextListener wants both to return a boolean, so the class fails to compile against the interface. The filter body also reads viewModel.allBrands and writes viewModel.brandList. Those are probably not the names VehicleBrandViewModel uses for its cached full list and its observable list; I expect brandCache and brandsLiveData, but I still need to check the view model. The filtering logic itself is fine. It always starts from the full list and matches case-insensitively, so it stays as it is.

I'll return false from both methods rather than true. Returning false tells SearchView the listener didn't fully handle the event, so the default behaviour still runs. Submit should still do nothing to the list. A test should show that narrowing and then widening the query restores matches, that matching ignores case, and that both callbacks return false.